The category screen's loading code is hard to read and maintain. Local variables and method parameters still carry leftover names like linClassList, linClassBaseList, lin_class_name and lin_class_pic, which say nothing about the category data they hold. The RxJava subscriber callbacks use raw Action1 and cast Object by hand. The sub-class list is allocated and then immediately overwritten. I want this fragment, and similar spots in the home-screen view holders, cleaned up so names match the category model and types are checked by the compiler. Behaviour must not change.

Right now the fragment fetches categories through fetchCategoryPro, subscribes on io and observes on the main thread, and passes two raw Action1 instances to subscribe. The success callback takes an Object and casts it to ResponseCategoryPro. The error callback casts to Throwable. For each DataBean, the loop builds a CategoryLevel1 tab and a CategoryLevel2Base page. A page gets a title item when the name is non-empty, a banner item when the banner is non-empty, and then one item per sub_class entry. At the end it hides the loading view and calls setTabs and setSubCategories.

Nothing is functionally broken. The trouble is readability and type safety. The lin_class-style names don't say which list holds level-one tabs and which holds level-two pages. setSubCategories even names its CategoryLevel2Base list parameter linClassList, the same name setTabs uses for its CategoryLevel1 list, which invites confusion. The raw Action1 hides the element type, so a wrong cast would only fail at runtime. The sub_list pattern creates an ArrayList and then throws it away on the next line.

My plan is to rename along the model's own vocabulary: categoryLevel1List for tabs, categoryLevel2BaseList for pages, categoryName and bannerPic for the per-entry strings. I'll apply the same names to the static setTabs and setSubCategories parameters and to the adapter setup in the loading path. I'll parameterise the callbacks as Action1<ResponseCategoryPro> and Action1<Throwable> and drop the casts. That should work if fetchCategoryPro's observable is typed to ResponseCategoryPro, which I still need to confirm; the existing cast suggests it is. The sub-class loop can iterate data.getSub_class() directly. I'm not converting to lambdas or restructuring the loop into helper methods. That would be a larger change, and it would make it harder to see that this is purely a rename and typing pass.

On edge cases, iterating getSub_class() directly keeps the existing requirement that it be non-null. The old code also dereferenced the returned list, so a null still throws as before, and an empty list still yields a page with only title and banner items. The null check on responseCategoryPro and the showErrorReload fallback stay as they are. Tab and page counts still match one-to-one, and an empty name still produces a tab with no title item and unset c_id/c_name.

The same cleanup belongs elsewhere. In IndexHomeFragment, the todayClassifyList temporary allocation goes and the redundant (View) casts on findViewById go; after that the ArrayList import there is probably unused. In HomeModuleSuperBrandVH, the throwaway allocations for moduleDataBean and goodsList go, and so do the discarded getMargin_left/getMargin_right and getHeight calls. The latter are getters whose results are never used. I should double-check they have no side effects, but as model accessors and TextView.getHeight they very likely don't. HomeModuleRecommendTitleNewVH has the same unused margin getters. Any import made unused needs removing too.

Since behaviour must be identical, a test should feed a ResponseCategoryPro with a mix of entries: one with a name and banner, one with an empty name, one with an empty banner, one with an empty sub_class. It should assert the number of tabs and pages, the item_type order within each page, and the parentPosition and c_id on every item. A null response and an error emission should both lead to showErrorReload.